The table lobby panel hands its button a raw integer state index together with the tag. It should hand over the matching typed button state, so the panel works with the button's state-based API and the number can't be misread.

Right now the panel calls layout.button.setStateIndex(this.stateIndex, t.tag) with a plain int. I'm changing the button side to take a ButtonState value from the text package, so this call has to change too. The panel already keeps stateIndex as an int, and that int also drives other things, such as the logo frame row (the comment's example is state 2 at logo height 40 giving source y 80). So I keep the field as it is and turn it into the enum only at the call, using ButtonState.values()[this.stateIndex]. Rewriting the field and everything that uses it as an enum would be a much bigger change.

The edge case is the range. values() indexing assumes that the order of ButtonState's constants matches the integers the panel uses, and an index outside that range now throws where it used to be passed straight through. The ordering still needs a check. A test should pin down that each stateIndex the panel uses maps to the expected state, and that the tag still reaches the button unchanged.